Some field names in the game screen class are misspelled or unclear. The misspellings are "curentTextShownWrapped" and "isImageBlured", and "items2" says nothing about what it holds. They should get correct, descriptive names. The story tests read the wrapped dialogue text by field name, so they need to keep working after the rename.

In the game screen, the wrapped dialogue text sits in a field spelled curentTextShownWrapped. The blur flag is isImageBlured. The menu's optional second wrapped line is items2, and the comment says each label keeps at most two lines. The fix is purely a rename: currentTextShownWrapped, isImageBlurred, and itemsSecondLine. Behaviour stays the same, including the half-line shift when a second line exists.

The risk is outside the class. StoryTest fetches fields by string through phone.get, so the compiler cannot catch a stale name. Both shown() and the "Good night!" check in the finish test use the old spelling and must change with the field. Any other test or helper that reads these fields by string probably needs a search too. I'm not adding a new test. The existing story tests, which check text in the currently selected slot and the finish screen's first line, already exercise the reflective lookup under the new name.